The Transfer tab's fragment is hard to maintain and partly misleading. It reaches every view through one-letter binding fields, so nobody can tell which field is the send button, which row is "video", or which label shows the app count. The comment on the record type codes describes the wrong mapping. This invites anyone editing the count code to put numbers on the wrong label. The fragment also still imports the media item and collect manager from their old packages. I want the fragment readable and its documentation correct, with each category label still showing the count for its own kind.

Right now `initView` wires stat containers and seven click targets through binding fields named `h`, `i`, `a`, `b` through `g`. `setClassifyCount` and `getData` then write counts into `j`, `k`, `l`, `m` and `n`. Nothing in the fragment says which view each letter stands for. `setClassifyCount` has a comment saying type 1 is audio, 2 picture, 3 contact, 4 app and 5 video. The record types are actually 1 picture, 2 video, 3 contact, 4 audio and 5 app, which is the order `TransferRecordActivity` uses when it maps the tab's kinds onto record types. So the comment is wrong, and the local counters (`audioCount`, `photoCount`, `videoCount`, `appCount`) are named after that wrong mapping.

The binding class is being regenerated with descriptive fields such as `ivSendFile`, `ivReceiverService`, `llPic`…`llApp`, `rlEv1Container`, `rlEv5Container` and `tvPicCount`…`tvContactCount`. The fragment has to move onto those fields, and it has to follow `MediaFileItem` and `CollectManager` to their new packages. The view wiring is mechanical: each old letter maps to one named view, and the set of click targets stays the same.

The counts need care. I trace each old label to its new name. The counter that holds type 1 records, `audioCount` in the code, goes to `tvPicCount`. The `videoCount` counter holds type 5 and goes to `tvAppCount`. `photoCount` holds type 2 and goes to `tvVideoCount`. `appCount` holds type 4 and goes to `tvAudioCount`. `contactCount` goes to `tvContactCount`. This probably follows from how the switch cases feed the counters, and I should re-check the case bodies to confirm it. Because of that, every count lands on its own kind's label. I could rename the counters to match the real codes, which is the tidier fix the names invite. But that means rewriting the switch bodies as well, and in a change about naming that is more risk than it's worth. Instead I correct the type comment and add a note that the counter names follow other codes while each count still reaches the right label. Renaming the counters can be a separate cleanup.

The empty branch of `getData` sets every label to a bare "0". The populated branch uses "(n)", so the two formats differ. I keep that behaviour as it is and only change which named field each "0" goes to. I have to make sure all five labels are covered in both branches, and that none is set twice while another is missed. The order of the setters is different, so that is easy to get wrong.

A Robolectric test should pin this down. With an empty `CollectManager`, the picture and app labels read "0". If I seed a different number of records for each type (2, 1, 3, 4, 5 for types 1 through 5), each row's count child reads "(n)" for its own type. Clicking that row should open `TransferRecordActivity` with a list of exactly that many items and the no-data view gone. Giving each type a distinct count is what catches a swapped label. A further test should check that, with permissions granted, the send and receive buttons open their screens.